Several names in the game code say the wrong thing, and that keeps misleading readers. The level-end method is named as if it restarts the level, but it finishes the level. The animation table is named as if it marks solid tiles. The grid check is named as if it finds bombs. The names should match what each thing does, and behavior must not change.

In Player, the frame == -1 branch of state 28 calls world.restartLevel(). In GameScreen that method first saves the game ("DanDanTang"), clears noSaveData and pauses the player. The tests call it and then wait for the win screen and the score screen. So it completes the level and does not restart it. I'll rename it to completeLevel and fix the comment above the call. That comment currently talks about deathTimer and deathPending, but the code it describes actually uses frame and frameEnded.

SOLID_TYPES in Actor is only used to decide whether a repeated state resets the animation. It marks which facing rows loop, so LOOPING_ROWS fits. hasBombAt is called alongside a check that actorTypeAt is not 17 and that the tile is empty, so hasBlockAt is probably the more accurate name. Every caller has to follow the renames: the Enemy, Boss, PatrolActor, IdleActor and GuideActor checks, the Enemy explosion path, and the test. This is a rename only, so behavior must not change. The existing screen test that calls completeLevel and reaches the win and score screens should keep passing.